In the bank card list, each row's card number sits in a local named currentCardNo. That reads like the screen's shared "current card" used when unbinding. Please give it a clearly per-row name so nobody mistakes row rendering for touching the unbind choice. Behaviour should stay exactly the same.

In bindView, the adapter reads entity.getVip_bank_card() into a local called currentCardNo. It uses that local only to take the last four characters and show them after the "****  ****  ****  " prefix. The comment above it already says the row reads its own card number and leaves the shared unbind choice alone. The "current" prefix undercuts that, because it sounds like the card the user picked to unbind. The activity probably keeps state under a similar name, which still needs a look. A reader could easily assume binding a row updates that selection.

The least invasive fix is to rename the local to cardNo and leave everything else alone, including the substring bounds, the text setting and the has_pic icon logic. I could rename whatever shared field exists instead, but that reaches beyond this method. The local is the misleading part here. A test should confirm that a row bound with "6222021234567890" still shows "****  ****  ****  7890", and that binding rows leaves the activity's unbind selection unchanged.